The service and the other callers of the network task pass raw integers as request tags, such as 16 for the new-items check. Each number has to match a case in a handler somewhere else. These tags should be named values, so that senders and handlers stay in step and the code reads clearly.

MyService already implements MyConstant. It sends its new-items request through BetterNetWorkTask with the tag 16 and checks for that same literal 16 in handle(). Nothing ties the two numbers together apart from the comment "count of new items". The same pattern runs across the project: 37 for the host check, 5 for the home list, 6, 7 and 8 for the logins. A typo in any of these would quietly send a response to the wrong branch.

Because the class already implements MyConstant, I can replace 16 with NEW_LIST in both the switch case and the execute call. No import is needed. NEW_LIST has to be a compile-time int constant in MyConstant for the switch to compile, and its value has to stay 16. It must also not collide with any other tag, since handlers such as BasePageActivity's switch on shared tags. Those values still need checking against MyConstant. The other classes move to named tags at the same time. A test should confirm that a NewsItem response still reaches the NEW_LIST branch.